Tidy up a few SystemDateUtils helpers. getCurDate uses cryptic two-letter local names, and getCurrentDateTime and getFormatDate put their result in a temporary only to return it at once. The methods should read more clearly and keep exactly the same behaviour.

getCurDate builds a java.util.Date, wraps its millis in a java.sql.Date and returns its toString. The comment says that gives "yyyy-MM-dd" in the default time zone. The locals are called dd and dt, which says nothing, so I'm renaming them to date and sqlDate. getCurrentDateTime stores calNow.getTime() in dtNow just to return it, and getFormatDate does the same with strFormateDate, which is also misspelled. Returning the expressions directly removes noise without changing what is evaluated or in what order.

This is purely a readability refactor. Signatures, the substring(0,10) bounds, the stringToDate/dateToTimestamp calls and the Calendar usage all stay as they are, so no callers need to change. If getFormatDate can hit a null from stringToDate, it behaves the same before and after. I'm not trying to fix that here. A test should pin that getCurDate matches yyyy-MM-dd, and that getFormatDate on a valid date string returns the same first ten characters as before.